Face detection requests fail in ways that are hard to diagnose. When the server returns an error status with no body, the task crashes instead of reporting the HTTP error code. Successful responses sent gzip- or deflate-compressed are read as raw bytes, so parsing fails. When the image file cannot be read, or the result JSON cannot be parsed, the exception is only printed and processing goes on with bad data, and the caller never hears about the failure. Every one of these failures should reach the caller through the failure callback.

In the request code, a status of 400 or more makes the task take conn.getErrorStream() and pass it to readStream. HttpURLConnection returns null from getErrorStream when the error carries no body, so readStream probably fails on the null before we ever build the HttpException with the code. I'll swap in an empty ByteArrayInputStream when the stream is null. The exception then still carries "ErrorCode: %d" with an empty message part. On the success path, the code elsewhere sets Accept-Encoding by hand. That stops transparent decompression, so conn.getInputStream() hands back compressed bytes. I'll check getContentEncoding() without regard to case. For "gzip" I'll wrap the stream in GZIPInputStream, and for "deflate" in InflaterInputStream. Any other encoding, or none, stays as it is. I'm not trying to trim the header instead, because it was set on purpose and the fix stays local if we honour it.

Two catch blocks only call printStackTrace. If reading the image file fails, the code goes on to copy imageBytesList into imageBytes and sends a partial or empty image. If the result can't be parsed, it logs faceResultJson and goes on. I'll call callback.onFailure with the exception and return null in both places, with a check for a null callback, as the other paths probably do. I should check that fis is still closed when the read fails, since the early return skips anything after the catch. I should also check that onFailure accepts a plain Exception.

Tests should cover these cases. A 4xx or 5xx answer with no body must produce an HttpException that holds the code. A gzip body and a deflate body must both come out decompressed and parse. An uppercase encoding name must also work. A missing image file and malformed JSON must each cause exactly one onFailure call, with no later processing or success callback.